The generated form group classes reach shared constants such as the integer 15, the empty action list and the F15/F16 field-name codes through several differently named holders on Cache (constants1, a lower-case columnTypes, Definitions, and ColumnTypes). The same values end up spread across many places, and it is hard to tell whether two classes use the same constant. Every group, starting with the BFA2 sid24 "SparadUtd" group, should reach these shared values through one consistent holder. Form behaviour must not change: the same events, sends and field codes as today.

Today Group__BFA2__sid24__SparadUtd takes intFifteen and emptyExprs from Cache.constants1. Its Set handler compares the int argument with intFifteen. When they match, it copies attr 2092 into 2094; otherwise it runs an empty action list. The restriction on 2092 sends Set with intFifteen to node 2091 on both branches. The constructor builds the radio and currency fields with codeF15 and codeF16 from constants1. The sid26 sibling gets the same codes from Cache.Definitions, and Delavyttring uses a lower-case Cache.columnTypes. Pages such as the BLOA one already use Cache.ColumnTypes. So one concept has several names, and nothing checks that they hold the same value.

I want every one of these references to go through Cache.ColumnTypes. The field codes get a name that says they are form field names, not generic codes. I keep this a reference swap in each generated class. I don't add aliases or forwarding fields to the old holders, because that would keep the duplication. The catch is value equality. The ColumnTypes intFifteen and emptyExprs must be the same values as the constants1 ones. The new F15/F16 field-name entries must carry exactly the name arrays codeF15 and codeF16 hold today. If they don't, the subnodes 2091 and 2093 get wrong names.

Other group and page classes move the same way, including sid26 and Delavyttring. Once nothing references constants1, Definitions or the lower-case holders, they can probably go, but that needs a project-wide search first. A test should pin down three things for this group: Set with 15 copies 2092 into 2094, any other value does nothing, and a change to 2092 sends Set 15 to node 2091 whether or not 2092 has a value. It should also check that both subfields are built with the same names as before.